The comments in the bot harvest procedure are misleading. One says the two helper procedures called up front change state that the later checks depend on. Another claims that collecting later would let replanting overwrite the position. Readers should be told only what the code actually does, so nobody rearranges or relies on it for reasons that don't hold.

Near the top, when the entity is a BotEntity.CustomEntity, the procedure calls two helper procedures, each with a dependency map holding the world and the entity. The comment there says they run before any block is read, so anything they change is already in place for the checks below. From my reading, each helper only computes and returns a boolean, and this call site discards the result. I should confirm that against both helpers before rewording. If that holds, the comment invents an ordering dependency, and someone could wrongly think the calls must stay first or that the checks read their side effects. I'll say plainly that both return an ignored boolean and change nothing.

Later, after the break sound is played, collection is called before replanting. Its comment adds that moving collection later would let the replant overwrite the position first. I can't back that claim, so I'll drop it and keep only the factual ordering statement. I won't reorder anything or remove the helper calls here. Their effect, or lack of one, is a separate question from correcting the comments.

Nothing executable changes. No new test is needed beyond the harvest behaviour staying exactly as it is.